The six-month saving period class talks to Joda-Time through short, unclear method names such as i, k, a, m, d, e, f, g().c() and h(), and to Days through a() and a field i. These do not read as the library's public API, so nobody can tell what the date arithmetic does. It also imports ContentValuesHelper from util when the helper should come from helpers. I want it rewritten against Joda-Time's normal, named API and the right helper import, with period lengths, days remaining and due dates unchanged. The sibling period classes need the same treatment.

Today, EverySixMonths works out its cycle length and countdown from calls whose meaning I have to infer from how they are used. In getPeriodInfo, endDate.i(1) through i(6) build endDate1 to endDate6, which step back month by month from the end date. now.k(1) through k(5) step forward from now. The value that g().c() returns is fed into ContentValuesHelper.addMonthLength as a month's day count. now.a(endDate) decides the "mid period" branch, so it is an is-before test. Days.a(now.m(), endDate.m()) with d.i yields the day gap between two local dates. d(), e() and f() stand for day of month, month of year and year. In getEndDate, DateTimeFormat.a(...).a(label) parses the "YYYY-M-d" label, and h() is the start-of-day fallback. In getNextStartDate, j(1) adds one day.

The fix is a faithful renaming onto the named API, and nothing more. i becomes minusMonths and k becomes plusMonths. g().c() becomes dayOfMonth().getMaximumValue(). a(DateTime) becomes isBefore and m() becomes toLocalDate. Days.a becomes Days.daysBetween, with getDays() replacing the field read. d, e and f become getDayOfMonth, getMonthOfYear and getYear. DateTimeFormat.a(...).a(label) becomes forPattern(...).parseDateTime(label). h() becomes withTimeAtStartOfDay and j(1) becomes plusDays(1). The import moves from util.ContentValuesHelper to helpers.ContentValuesHelper, and I should check that addMonthLength keeps the same signature there.

I considered tidying the nested addMonthLength chains into a loop while I am in here, since every branch repeats the same six-deep shape. I'm not doing that. The point is that each call maps one-to-one, so the arithmetic can be checked against the comments. Those comments give worked figures, such as July with phase 1 being a due month, and 184 − 25 + 10 = 169. Restructuring at the same time would make any change in those numbers hard to attribute.

The edge cases are the ones the named methods make visible. minusMonths and plusMonths clamp to the last valid day of the target month, so month lengths near the 29th to 31st depend on that clamping. dayOfMonth().getMaximumValue() is month-aware, so February in leap years matters for period totals. daysBetween works on local dates, so the time of day on endDate (23:59:59) and on now does not shift the count. The label parse fallback still relies on IllegalArgumentException being what parseDateTime throws. In getEndDate and getNextStartDate, the branch arithmetic on currentMonth against phase, and the month offsets passed to plusMonths and minusMonths, stay exactly as they are.

The same translation is needed in the other period classes. EveryThreeMonths and EveryTwoMonths follow the same pattern and also switch to the helpers import. OneTime compares local dates and reads year, month and day. It also builds its far-future and far-past dates through a chronology call chain, which reads more plainly as withYear(9999) and withYear(0). I also need to look at the remaining SavingPeriod subclasses and any other callers of ContentValuesHelper, to catch leftover references to the old package.

Tests should fix now to known instants rather than the system clock. For getPeriodInfo they should check the mid-period branch, a due month before the due day, a due month after it, and each non-due phase offset. They should assert both period and days, including the 169 example and a leap-year February inside the window. For getEndDate I want a parseable future label returned unchanged, an unparseable label falling back, and the month offset chosen for each phase. containsDate and getNextStartDate read the clock, so tests there should be written carefully around the current date.